When the evaluation reply from the server cannot be parsed (a malformed, truncated or unexpected body), the evaluation answer screen's reply handling throws out of the network callback. The user gets no explanation, and the app may crash. Instead, an unreadable reply should be reported to the user as a failed request, the same as other network failures, and the screen should stay open. Success and server-reported failure codes should behave as they do now. The other reply handlers on the exercise screens need the same treatment.

Right now `parseEvaResult` dismisses the loading dialog and then hands the raw string straight to `JsonParser().fromJson` with the `EvaTypeToken` type, casting the result to `ApiResponse<String>`. Nothing catches a failure there. A body that is not valid JSON throws out of `onResponse`. A body that parses to nothing probably leaves `response` null, and the `getCode()` call then throws. On a code of 0 the handler updates `AppApplication.UTC_TIMESTAMP` if the timestamp is nonzero, broadcasts `eva_complete` and finishes the activity. Any other code shows the server's `getData()` text.

I'll wrap the whole parse-and-dispatch body in a try and catch `Exception`. The catch shows a generic request-failed string resource through `ToastHelper.showToast`, which means importing the app's `R`. I need to confirm that the string exists and that `showToast` has an overload taking a resource id. I'm keeping the catch broad rather than naming the parser's exception type, because the null-response case fails with a different exception. The catch also covers the broadcast and `finish`, so a throw from those would show the failure toast. That is acceptable for now. The dialog dismissal stays outside the try, so it always runs.

The same pattern applies to the answer-submit, create-paper, report and vos-report listeners, and probably a few more. They should all end up with the same wording and behaviour.

Tests should pin down four cases. A malformed body and an empty body both show the failure toast, with no broadcast and no finish. Code 0 sends the broadcast and then finishes. A nonzero code toasts the server data. The timestamp changes only when the reply carries a nonzero value.